In the gift history list, an account that starts out with no gifts shows the empty text, and it keeps showing it even after gifts exist and the user pulls to refresh. The list never comes back. Also, if loading the next page fails, pull-to-refresh can stay switched off, so the user has no way to try again. Once a page with items arrives, the list should reappear, and pulling should always be possible after a failed load. Separately, showing the screen again with its saved view must not crash.

`onInitLoadFailed` stops the refresh spinner, shows `mTvEmpty` and hides `mRecyclerView`. Nothing in the success path undoes that: when a non-empty `getPageList()` arrives, the code sets `isNext` and fills the adapter, but the visibility stays as the failure left it. I'll make every non-empty page hide the empty text and show the list, whatever the request type. `onLoad` disables `mSwipeRefreshLayout` before it requests the next page, and the comment says only `onLoadMoreComplete` and `onLoadMoreEnd` turn it back on. So a failed page load probably reaches `onInitLoadFailed` with pull still off, and the user is stuck on the empty text. `onInitLoadFailed` should enable the pull itself. I'll also update the comment in `onLoad` so it names all three places that re-enable it.

The sibling fragment for the other gift list had the same gap. It went further and explicitly disabled the pull on failure, so it gets the same two fixes. In `onCreateView`, the cached `view` is detached via `container.getParent()`, but that is the container's parent, not the view's. A reused view that is still attached to its old parent probably throws when the view is added again. I'll switch this to `view.getParent()` here and in the other fragments that use the same pattern.

A test should pull through the `SwipeRefreshLayout` listener and first assert that the layout is enabled. It should open an empty list, add gifts on the server, then pull. After that, the recycler should be visible, the empty text gone, and the item count right. It should also check paging with enough gifts to need more than one page, so load-more and the pull-state handoff are both exercised.